The adapter code that builds order and product lists still casts the result of every findViewById lookup to TextView, LinearLayout, ImageView and so on. With current Android SDKs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the order list, order detail, group goods, comment, spec and recommend adapters. We want these lookups cleaned up so they read cleanly and stop producing warnings, with no change in behavior.

In SPOrderListAdapter, the product row code looks up product_return_tv with an explicit (TextView) cast. The button loop does the same for id_index_gallery_item_button. The ViewHolder constructor casts five lookups: storeNameTv, statusTv and totalTv to TextView, and productLl and buttonLl to LinearLayout. Each target is a typed local or field. Because findViewById is declared with a generic return type bounded by View, the compiler already infers the right type from the assignment, so the casts do nothing.

I am removing only the casts where the result is assigned to a typed variable or field. I am leaving alone the inline forms such as ((TextView) row.findViewById(R.id.product_spec_tv)).setText(...). There, the lookup is an expression receiver with no assignment target, so inference would yield a plain View and setText would not compile. The same applies to product_price_tv, product_num_tv, and the similar inline calls in HomeRecommendGoodsAdapter and SPProductSpecListAdapterNew. Rewriting those into locals or explicit type witnesses is possible, but it is a bigger change than this cleanup needs.

Runtime behavior is unchanged. The implicit cast still happens at the assignment, so a layout mismatch would still fail the same way it does now. This relies on the project compiling against an SDK where findViewById is generic; the sibling adapters are getting the same treatment, which suggests it already does, but the compileSdkVersion still needs a look. No tests should need new assertions. A build that compiles without redundant-cast warnings in these adapters, plus the existing list screens rendering as before, is what to confirm.